Several helper classes keep a reference to an AlarmListFragment but name it settingsFragment. In AlarmDialogClickListener this is misleading, since the class deletes an alarm and refreshes the alarm list. The field and constructor parameter should be named for the fragment they actually hold, to make the code easier to read.

AlarmDialogClickListener holds an AlarmListFragment and an alarm id. In onClick it calls AlarmHelper.deleteAlarm with the fragment's context, then calls setupAlarmList on the fragment. The only problem is the name settingsFragment, which is probably left over from an earlier layout. It suggests a settings screen, so a reader could think the wrong fragment is being refreshed. I am renaming the field and the constructor parameter to alarmListFragment and leaving the calls and their order unchanged.

The same leftover name appears in PasscodeSetupRunnable and SettingsClickListener, so I am renaming it there too. That keeps the project consistent. In AlarmCheckListener the field called holder is really an AlarmCursorAdapter, so it becomes adapter. This is purely a rename and has no effect on behaviour, so no new test is needed. The main check is that the project compiles, along with a quick look for any remaining references to the old names.